The registration activities hold the user data they receive under numbered field names such as userData9, userData6, userData5 and userData4. The numbers mean nothing, and they make it harder to read and compare screens that do the same job. The social-data screen also has a misspelled local variable, famililyId, and a cast and import it doesn't need. I'd like these names cleaned up so the same concept reads the same way on every registration screen. Nothing the user sees should change: prefill, the submit request, the result returned to the caller and navigation should all behave exactly as before.

In RegistrationSocialActivity, the serializable "user_data" extra is read into a field called userData9. That field drives three things. It prefills income, employment type and marital status when both codes are present. It decides whether a successful submit goes on to checkOrderAndContract with 8000 or goes back to the caller. On the return path, it is updated and sent back as the "user_data" extra with result code 22. The local that holds the selected marital status is spelled famililyId. The next-button lookup casts findViewById to Button, and that cast is the only reason the Button import exists.

None of this is a defect, but the naming is inconsistent. The suffix on userData9 is unclear. It has no meaning inside the class, and sibling activities use different numbers for the same thing: userData6 for the working-place screen, userData5 for contact persons, userData4 for address. When a reader moves between screens, they have to check whether these are different kinds of data, and they aren't. They are all UserDataResponse.ResultData taken from the same extra key. The fix is to call the field userData everywhere and to spell the local familyId. I'm keeping this to straightforward renames. Pulling the field up into LoginActivity would also remove the duplication, but it changes the class structure and the null-handling contract of every subclass. That belongs in a separate change.

The cast can go because the working-place and contact-person screens already assign actionButton = findViewById(R.id.btnNext) without one. That probably means findViewById is generic here and actionButton is declared in the base class with a compatible type. Once the cast is gone, the Button import has no other use in this file, so it goes too. I still need to confirm the declared type of actionButton compiles without the cast.

These renames are purely lexical, and I need them to stay that way. The extra key stays "user_data", so callers and the activities they open are unaffected. The rename only touches the Java field, not the serialized object. Every use has to move together. That covers the null and code checks in the prefill block, the first-time-registration check in onResponse, the comparison against employmentTypeCode that sets refresh_working_place and clears the sphere code, the three setters, and putExtra. If I miss one, the build fails, which is the safety net I want. The same applies to famililyId, which is used both in setMaritalStatusCode on the request and in the setter on userData.

The sibling activities get the same treatment: userData6, userData5 and userData4 become userData, and the comments that mention the old names are updated too. While I'm in those files, the contact-person screen has a callback parameter named call2 that can become call, and the address screen's isAddressIsSame reads better as isAddressSame. I should check that no comment or string anywhere still refers to an old numbered name.

No behaviour changes, so tests should lock in what already happens. Opening the social screen with user data that has both codes should prefill the fields and enable the button. Opening it with null data or a missing code should leave the form empty. After a successful submit, a first-time user should go to step 8000. A returning user should get result 22 with updated employment type, marital status and income. When the employment type changes, refresh_working_place should be stored and the sphere code cleared.